The variables adapter for PagePanelQuery refers to members with short, unclear names: a writer method, numbered entries on an Adapters holder, and a nested flag on the custom scalar adapters. None of these say what they do. The code is hard to read and review, and it does not line up with the named API of the Apollo runtime. I want it written against that named API. The JSON it writes must stay exactly the same, including how a missing skipProgress falls back to its default of true.

Right now `serializeVariables` writes three fields every time. `panelId` goes through `Adapters.a`, and `panelItemOffset` and `panelItemLimit` go through `Adapters.b`, each after a `writer.h0(...)` call. `skipProgress` is written through `Adapters.d(Adapters.h)` only when it is `Optional.Present`. Otherwise, if `customScalarAdapters.a.c` is set, `skipProgress` is written as `true` via `Adapters.d`. Why `d` is used both as a wrapper and on its own is unclear. The names themselves carry no meaning.

From the value types, I read them as follows. `h0` is `JsonWriter.name`. `a` is the String adapter and `b` the Int adapter. The wrapped form is the present-wrapper around the nullable Boolean adapter. The fallback writes a plain Boolean. The nested flag is `adapterContext.serializeVariablesWithDefaultBooleanValues`. I will switch to `StringAdapter`, `IntAdapter`, `NullableBooleanAdapter.present()` and `BooleanAdapter` and import them directly, so the `Adapters` import goes away. I keep the structure as it is: same field order, same `Optional.Present` check, same `true` default.

The sibling variables adapters for PageQuery, PersonalizedSeriesQuery and PlayableMediaQuery need the same renaming. Any other generated adapters with the same naming probably need a look too. A test should serialize PagePanelQuery variables in four cases and check each result:
- `skipProgress` absent with the default-boolean flag on: the output has `true`.
- `skipProgress` absent with the flag off: the field is left out.
- `skipProgress` present as null: the output has an explicit null.
- `skipProgress` present as false: the output has false.

In all four cases the three required fields should come out in order with the correct types.